The popup shop lists only three products per page, so users scroll constantly and the list keeps fetching small pages. It should load ten products per page, newest first, with prices still including 15% VAT. Scrolling to the end should bring in the next full page, and search and filter paging should keep working as before.

Right now the shop in PopupShopActivity asks for pages of three items. The test waits for three rows, checks that the first price reads "SAR 207", and scrolls by 500 pixels to get a fourth row. The small page size is the problem: paging triggers almost immediately and each request brings very little. I want a page size of ten. The cleanest way is probably to change the page-size value where the shop builds its request, and to keep the existing scroll-to-end loading rather than adding a separate "load more" control. Whatever fake server or fixture the tests use also needs a look, so that it can return at least twenty products.

In the tests, the first page should show exactly ten items, the first price should stay "SAR 207", and scrolling should bring the count to exactly twenty, which shows the next page is a full page. The product-detail test no longer needs to load a second page to reach position 3, because the first page already holds it. It can wait for ten items and then open that row. The search-after-paging checks should still confirm that a search asks for its first page.